The repository code around the payment-result check does not build: it imports the response handler and the post-to-main helper from packages that no longer match the rest of the repository. The result handler also accepts an untyped token. Callers should be able to hand it a properly typed callback holder, so the payment-result path compiles and is type-checked.

Right now `handleCheckPayResult` imports `ResponseHandler` from `netmdule.retrofit.response` and `lanuchPost` from `architecture.ext.threading`. The neighbouring repository files are settling on `netmdule.retrofit.ResponseHandler` and `architecture.threading.lanuchPost`, so I'm aligning these imports with them. The `token` parameter is typed `Any`. That means nothing stops a caller from passing the wrong object, and the body has no typed way to reach the callbacks.

I'm typing the token as `CheckPayResultProcessor`, so `checkPayResultBody` can pass its own token straight through. That replaces sending the packet itself and going through `processProtoResponse` with loose `onSuccess` and `onError` lambdas. I'm marking the function `internal` because it is only used inside this module. I also suspect a public inline function couldn't reference the processor type if that type is internal.

The `as CheckPayResultAck` cast still throws if a different reply comes back. I still need to check that the caller's try/catch and `ResponseHandler.handleException` cover that case.

A test should confirm that this code compiles, that the token reaching `handleCheckPayResult` is the one the caller passed, and that a `FAILURE` state still posts `onFailure` through `lanuchPost`.